The request model classes use placeholder marker and null-check helpers from an unclear `o` package instead of the Kotlin runtime types. Those classes should use the standard Kotlin runtime types, so the models build against the real runtime and match what Kotlin callers expect.

In RequestGetFileBox, the default-argument constructor takes an `o.SyntheticMarker` as its last parameter. Its siblings do the same: `o.SyntheticMarker` or `o.DefaultConstructorMarker` markers, and `o.ParamChecks` null checks. The role of that `o` package is unclear. Kotlin call sites that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the descriptor has to name that type for those calls to link. The fix here is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the constructor signature to match. The mask logic stays as it is: only bit 2 sends a null room, and useridx is passed through untouched.

I'm not adding a shim class under `o`. Pointing at the real runtime type is simpler and keeps every model consistent. The same replacement goes across the other request models. Where they call `ParamChecks.checkNotNullParameter`, that becomes `Intrinsics.checkNotNullParameter`. Any remaining `o` references elsewhere still need a look. A test should build RequestGetFileBox through the marker constructor with masks 2 and 3 and check that roomIdx comes out null while useridx is kept.